Several HTTP and listener callbacks across the app still use placeholder parameter names such as arg0 and arg1. In the download service, the failure and success callbacks are among them. These names make the handlers harder to read and maintain. The parameters should carry names that say what they hold, and behaviour should not change.

In DownloadService the anonymous RequestCallBack<File> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<File> arg0). The bodies of those methods update the notification's RemoteViews with "下载失败" or "下载完成" and set the progress bar. From the lines I can see, they never read these parameters. So renaming them to error, msg and responseInfo is purely cosmetic, and the bodies need no edits. I should still check the hidden parts of those bodies for any use of arg0 or arg1 before I rename. Since Java matches overrides by type, the signatures stay valid with the new names.

I'm using the same naming across the other callbacks in the project, so error and msg for failures. The one exception is CqjyFragment, where a local variable is already called msg, so its failure string becomes message, since Java does not allow a local variable to reuse a parameter's name. No test is needed beyond compiling. The download should still show the same failure and completion notifications as before.